In the FenroNix composable, the "show all" button flag and the comm badging flag are crossed. Turning on one changes the other feature's behaviour. Each flag should control only its own feature so callers get what they asked for.

Right now the outer FenroNix passes showAllButton as the third positional argument to rememberQueryViewModel. It then passes isCommBadging into the slot of the inner FenroNix that follows the tracker. The existing comment even says that isCommBadging fills the inner showAllButton. So the query view model is probably being configured for badging from the wrong flag, and the inner composable decides whether to show the button from the badging flag. I still need to confirm that the third parameter of rememberQueryViewModel is the badging flag, but the crossed wiring and the comment both point that way.

The fix is to swap the two arguments: isCommBadging goes to the query view model and showAllButton goes to the inner FenroNix. I'll also drop the misleading half of the comment and keep the note about notifyOnVisibilityChange being the reloadAll. Named arguments would make this kind of mix-up harder. For now I keep the positional style to keep the fix small, but they are worth considering later.

A test should set showAllButton true with isCommBadging false and check that the button renders and that badging is off in the query view model. It should then check the opposite case as well.